Users whose login ID contains a backslash, such as a domain-style ID like dom\bob, cannot sign in when the application runs on MySQL/MariaDB. Their user record exists, but the lookup never matches it. The same lookups by user ID are also used for authorization rights and password changes. Sign-in and user lookups should work for IDs containing a backslash as well as for IDs containing a quote.

Today the login bean's sqlQuote and userBeanBase.sqlStr only double single quotes before concatenating a value into a literal. genMthUsrAuthorRight.getMasterUsrRightRID pastes uid into the SQL without any escaping at all. That is enough for standard SQL. MySQL and MariaDB, however, treat a backslash inside a string literal as an escape character, so "dom\bob" arrives as a different string and matches nothing. The escaping has to depend on the server. I'll add a connection-aware overload of opString.ckSqlStr that doubles quotes as before and, when conn.getSqlServerIdx() reports MYSQL, also doubles backslashes. The existing one-argument ckSqlStr stays as it is, so other callers and other databases are unaffected. The local helpers will take the connection and delegate to the new overload. Callers that need updating include the roledBean group lookups, the password update, and the author-rights lookup.

In the login bean test, I'll seed a second tuser row with UserID dom\bob, copying PlaceID and Password from the admin row. The test posts name=dom%5Cbob with the admin password and expects a 302 redirect, the same as a successful login. Java and SQL escaping stack here, so the insert literal needs four backslashes in source.